Activity and permission request codes are written as bare numbers (3, 110, 100, 101, 102, 103, 0, 4) scattered across fragments and activities. Matching a result to its request means remembering what each number means, and a typo or clash goes unnoticed. Every request and result check should refer to one shared, named code.

In this fragment, the long-press edit launches the product editor with startActivityForResult using request code 3. onActivityResult then compares against the literal 3 and runs InitialiseTask when the result is RESULT_OK. requestAllPermissions passes 110. The same permission numbers recur in FragmentOutlets, FragmentReps and POSActivity: 100 for write storage, 101 for read, 102 for internet, 103 for coarse location, and 110 for the combined set. The launch and the result check must agree by coincidence, and nothing ties 3 to "edit product".

I'm putting named constants on StaticMethods, since every caller already imports it for requestPermission, and replacing the literals at both the sending and the checking side. EDIT_PRO_ACT replaces 3 in both places here. A per-class constant would keep the values scattered, and POSActivity's launchActivity codes (USER_INFO, TELL_ACT) belong in the same shared table. The values must stay numerically identical to today's, so that whatever handles permission and activity results, probably in the host activity, keeps matching. Any switch on these codes elsewhere still needs a look. A test should check that saving an edit still triggers a reload, and that the permission callbacks still receive the expected codes.